The Bluetooth listening screen has several problems. If Bluetooth is off and the user agrees to turn it on, the app tries to connect at once, before the radio is ready, so the connection usually fails and the user has to retry. Incoming data frames can be handled while only partly received, leaving the rest of the 52-byte frame as zeros. Pressing Back seems to leave the screen even though an exit confirmation is shown. A tag edit field can crash the app when it loses focus. All four should behave correctly.

In the enable dialog, the OK handler calls bluetoothAdapter.enable() and then connectDevice() straight away. enable() only starts the radio coming up and returns long before the adapter is on, so connectDevice() runs against an adapter that is still off. What I need is a deferred connect. I'll set a connectWhenEnabled flag before calling enable(). If enable() returns false, or the adapter already reports isEnabled(), no state change is coming, so I clear the flag and connect right away. Otherwise the existing receiver listens for ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON and the flag is set, it clears the flag and connects. That means adding the action to the IntentFilter built next to the ACL actions. Setting the flag before enable() closes the window where the broadcast could beat the flag. Clearing it before connectDevice() makes sure a later STATE_ON, for example after the user toggles Bluetooth off and on, doesn't trigger a connect nobody asked for. I'm doing the same thing for startDiscovery in ConnBlueTooth, but without the flag. I'm not sleeping or polling isEnabled() because that would block the UI thread for an unknown time.

In the reader thread, the do/while exits once bufferSize reaches 5. The code then builds buffer2 at 52 bytes whenever buffer[0] is non-zero, so a frame that comes in over several reads gets cut off and its tail stays zero. The existing comment says this outright. I'll extend the loop condition so that when the first byte is non-zero it keeps reading until at least 52 bytes are in. A frame starting with 0 still ends at 5 bytes, and case 10 still drops it through the length check on the empty array. I still need to confirm that buffer is large enough for a read that pushes bufferSize past 52, since the copy writes at bufferSize - i + l with no bounds check. The zero-byte read backoff of 100 ms stays the same, and so does the wait for at least 5 bytes. I'll update the comment to match.

In onKeyDown, the BACK case calls confirmExit() and then breaks, so super.onKeyDown still runs. That probably finishes the activity behind the dialog before the user answers. Returning true after confirmExit() consumes the key, and confirmExit() alone decides whether to leave.

The tag field's focus listener checks tags.size() > 0 but then writes tags.set(position, ...). If the list has shrunk, or position points past its end, that throws IndexOutOfBoundsException. The right guard is position < tags.size(). position comes from the adapter, so I'm assuming it's never negative.

Tests should check these things. With the adapter off, connectDevice() runs exactly once, only after STATE_ON, and never on a later unrelated state change. When enable() returns false or the adapter is already on, the connect happens immediately. A 52-byte frame split across several reads is put back together in full. A frame whose first byte is 0 still finishes after 5 bytes and is dropped. Back shows the confirmation without closing the screen. A focus change with a stale position does not throw.